The second app detail screen misbehaves in several ways. Below API 21, when the screen is opened with transitions on, the detail never loads. The progress bar spins forever if any screenshot fails to load or the app has no screenshots. An app with no screenshots gets one blank screenshot slot. "OS Required" can show the literal text "null". Tapping the store button before any detail has arrived tries to open an empty address. The back press does more than a single step back. Games are not told apart from other apps when signed-in progress is counted.

The screen should load on every API level and never hang on the spinner. It should show accurate fields, and it should count games and apps separately.

In onCreate, the object comes from the sticky event, but isGame is never derived from it. I will set it from whether the category starts with "GAME", guarding against a null object, because the signed-in scoring relies on it to count games and apps separately. The loading start has a gap. With transitionless unset, only the API 21+ branch waits for the enter transition and then calls checkForMe. On older devices that branch is skipped and nothing ever starts loading. An else that calls checkForMe closes the gap, and the sibling AppDetailActivity needs the same fix.

The progress bar is the main symptom. checkForMe currently calls setAppDetailObject and only then makes the bar visible. So anything that hides the bar during setAppDetailObject is overwritten straight away. I will show the bar first and then call setAppDetailObject. Once that order is right, I can hide the bar when imageURLs is empty. There is a second cause. Splitting an empty getScreenShotUrls() on "##" gives one empty string, not zero entries, which is where the phantom screenshot slot comes from. An empty string should therefore map to an empty array. The Picasso onError callback does nothing today, so one failed image leaves the strip and the bar stuck. Calling onSuccess from onError treats a failure as done for layout purposes, which seems better than writing a separate failure path.

The remaining fixes are small. The "OS Required" check compares getWebSite() with "null", which is a copy slip, so the "null" value for Android version falls through as text. It should test getRequiredAndroid(). The store action parses pName even when it is the empty default, so I will only start the activity when pName is non-empty. In onBackPressed, super.onBackPressed() is called again inside the !isBook block. The sibling activity already calls it once before that block. I will drop the inner call and confirm that this activity keeps exactly one call.

Tests should cover several things. With no screenshots, the bar should end up GONE and there should be no screenshot children. A failed screenshot load should still hide the bar. The store button should start nothing before detail arrives. The game and app counts should come out separately when signed in. The sibling activity should get the same bar, onError and pName changes.